The test for buying promo coupons depends on two unreliable things. It checks the terms link by tapping a view with the id guideline2, and it expects that tap to open the coupon's terms page. After a cancelled payment, it also opens the whole screen a second time to check that the second coupon can still be bought. Both checks rest on layout and screen-loading details rather than on the behaviour under test. The test should keep covering the coupon list, the purchase confirmation and the failed-payment path. It should confirm that a cancelled payment leaves the coupon buyable, and it should not break because of unrelated layout or reload timing.

Right now the list-and-buy test checks that there are three rows and that the first row mentions "Stay Saver 500". It then clicks the row's R.id.guideline2 and expects the next started activity to be WebViewActivity with a terms url. A guideline is a layout positioning helper, so treating it as the tap target for terms is questionable. It ties the test to however that row happens to be laid out. The terms link is not what this test is about, so I'm dropping that check and the WebViewActivity import along with it rather than hunting for a better view to click.

The failed-payment test calls onPaymentError, checks the close status text and RESULT_CANCELED, and then calls open() again to assert that row 1's btnBuy is VISIBLE. That second open rebuilds the screen and waits on the list loading again. Its real question is narrower: did the backend keep the coupon purchasable after the cancelled payment? I'd rather ask the backend directly. I'll fetch the promo coupons reply from Constants.getInstance().getPromoCouponsUrl() through an ExtrasScreens fetch helper. Then I'll read the second entry of the "promo_coupons" array and assert that its can_buy is true. Whether ExtrasScreens already offers a get that returns a JsonObject still needs a look. If it doesn't, it has to exist before this compiles. The button visibility probably follows can_buy, but the backend state is the thing the payment failure must not change.

While I'm in the file, the paymentData helper repeats the same reflection steps for setOrderId and setSignature. Looping over name/value pairs keeps it shorter with the same effect: both package-private setters are made accessible and invoked with the order id and "signature".

What the tests should still pin down: the three rows and the first title, the "Buy Stay Saver 500 for Rs. 299?" confirmation, the failure message "The payment did not go through", RESULT_CANCELED, and can_buy staying true for index 1 after the error. Index 1 should be the weekend pass. Imports change to match: JsonObject and Constants come in, WebViewActivity goes out.